The audio player classes log through different helpers: the streaming PCM player uses LogUtil, and the file-based PCM player uses PlayerLogger. Their playback messages should go through the same BLE logger as the rest of the module, so audio output can be filtered and traced alongside everything else.

AudioStreamPlayer logs with LogUtil.d in two places. The first is start(), before and after the check on audioTrack.state and playState. The second is writePcm, which logs the chunk size. PcmPlayer makes similar calls through PlayerLogger. Because of this, audio traces end up in a different place from the BLE logs, and mixed sessions are hard to follow. I will switch these calls to BleLogger.debug or BleLogger.error, matching each call's level, and keep the message text as it is, including the TAG prefix. I am not adding another wrapper, because BleLogger is already the logger used across the module.

Behaviour stays the same. The STATE_INITIALIZED / PLAYSTATE_PLAYING guard and the blocking write loop are not touched. I still need to check for any other LogUtil or PlayerLogger imports or calls in these classes and remove the ones that are no longer used. Tests do not need much: a smoke test that start() called twice still plays once and that writePcm still writes the full buffer.